In the live preview, a camera with no cloud plan (service id 0, zero service days) still gets a recording timeline, so users see sections or events they cannot play. Separately, when a recording chosen from the timeline plays to its end, the preview just stays open on a dead stream. A plan-less camera should show an empty timeline, and reaching the end of a recording should close the screen.

Today the scroll-and-confirm path starts the recording at the chosen time, and the existing test only checks that the time label appears and that the position moves near the chosen point. Nothing reacts when the track runs out. The stream player's listener can report a track end, but the live preview player does not pass it on. I'll have LivePreviewVideoPlayer implement OnTrackEnd and post callback.onPlayerTrackEnd on the UI thread, the same way its other listener callbacks are posted. The activity will then finish when that arrives. The timeline loading probably needs a guard on the camera's serviceId and serviceDays, so that no sections or events are added when there is no plan.

For tests, I'll set serviceId and serviceDays to 0 in StandInCloud and assert that the section and event lists together are empty. For the end-of-track case, I'll scroll first so the two-hour drag lands 2 s before the end of the older section. That way playback reaches the end quickly, and the test can wait until activity.isFinishing is true.